LockCodeFragment's wrong-code handling casts its host to LockScreenActivity. If the fragment is placed in any other activity, a wrong code crashes the app instead of being counted and answered with feedback. The fragment should handle a wrong code the same way in whatever FragmentActivity hosts it.

Right now onWrongCode casts getActivity() to LockScreenActivity, and its comment says as much. Then it checks that the activity is non-null and not finishing before it increments failedAttempts and gives feedback. Any other host throws a ClassCastException on the first wrong entry. I could add a type check and skip the work for other hosts. But that would stop wrong codes from being counted there, and nothing in the visible block needs the cast. The null and isFinishing checks only need a FragmentActivity. So I'll declare the local as FragmentActivity, import it, and keep the comment about finishing hosts while dropping the note about the cast.

The rest of onWrongCode is only partly in view. I still need to check whether it or other methods call anything specific to LockScreenActivity through this variable. If they do, a real host interface would be the better fix. A test should host the fragment in a plain FragmentActivity, enter a wrong code, and confirm there is no crash and that failedAttempts goes up. It should also confirm a finishing host still counts nothing.